The collect list screen still imports its navigator, resource and toast helpers from the old com.base.lib.utils package and uses ToastUtils. The other screens are moving to a single com.base.lib.util package with ToastUtil. This screen should use the same shared helpers so the app builds against one library layout.

CollectActivity imports ActivityNavigator, ResourceUtils and ToastUtils from com.base.lib.utils. It calls ToastUtils.show when a page comes back empty, with "暂无更多数据了" in load-more mode and "暂无数据" otherwise. The rest of the app is being pointed at com.base.lib.util, where the toast helper is ToastUtil. Once the old package goes away, this file would no longer compile. I'm only switching the three imports and renaming the one toast call. The ImageLoader import already comes from com.base.lib.image, so it stays as it is.

The behaviour after the swap should be the same. The same messages show, and the calls to setLoadingMoreEnabled(false) and adapter.setData(items) are untouched. I assume ToastUtil.show takes the same context-and-string arguments, but I still need to check that. SettingActivity still imports AppUtils from com.base.lib.utils, so that package may not be fully gone yet. A test should check that an empty page shows the correct message for each load mode and turns off load-more.